The email handling in the executive-user registration screen is hard to read. The register click handler starts with a stray statement that reads the email field and discards the result. The email helpers use unclear names like "email1" and the misspelled "emil". Clean this up for readability without changing how validation behaves.

In the register button's onClick, the first statement reads the email text, trims it, and throws the value away. It has no effect, because the screen-order checks that follow read each field themselves, and validateEmail fetches the email text on its own. I'll delete it. Keeping it only suggests that some state is being prepared when none is. In validateEmail the local is named email1, which reads like a leftover from avoiding a clash with the email field. I'll call it emailText. The parameter of the static isValidEmail is misspelled as emil. Since the method is static and has no access to the field, I can simply name it email without shadowing anything that matters there.

The work is pure renaming and dead-code removal. The empty check and the Patterns.EMAIL_ADDRESS match stay as they are, and so do the "enter valid email" error and the requestFocus call. A test should confirm the behaviour is unchanged: blank or whitespace-only input and malformed addresses still produce the error on inputLayoutemail, and a well-formed address passes.